Turning update checks on or off through the setter in DefaultUpdateCheckerImplementation saves the preference, but the running instance keeps using the value it read earlier. Until it is recreated, it can go on checking after the user disables checks, or stay off after they enable them. The choice should apply at once.

The setter writes CHECKING_ENABLED_PREFERENCE through a SharedPreferences editor and commits it. isUpdateCheckingEnabled(), which is synchronized, reads the preference only when updateCheckingEnabled is null, and then returns that cached Boolean for the life of the instance. So once the getter has run, a later call to the setter changes what is stored but not the cached field. The getter keeps returning the old value until a new instance reads the preference again.

The simplest fix is to store the new value in updateCheckingEnabled right after the commit. I choose that over clearing the field to null, because the value is already known and there is no need to read the preferences again. I also update the getter's comment to say the setter keeps the cache current. The getter is synchronized, so I need to check whether the setter is too. If it is not, it should be, so the field write is seen by other threads. A test should create one instance, call the getter so the value is cached, then call the setter with the opposite value and check that the getter returns the new value straight away.